Several members carry a stray "2" suffix even though there is no first version alongside them. Examples are the view cache field in HomeFragment, a package-info helper in AppInfoUtil and a progress helper in the calendar adapter. The suffixes make readers look for a counterpart that doesn't exist. The members should have plain names, with no change in behaviour.

In HomeFragment the view cache is a private HashMap called viewCache2. findCachedView creates it lazily, looks up the view by id, falls back to rootView.findViewById and stores the result. clearViewCache empties the map if it is non-null. No other cache field sits beside it, so the "2" says nothing. It is probably left over from an earlier clash that no longer exists. The same is true of getPackageInfo2 in AppInfoUtil and setProgress2 in HomeCalendarAdapter.

I am only renaming, to viewCache, getPackageInfo and setProgress. I keep every body and null check exactly as it is. All three members are private, so the only references are inside their own classes, and I update those in the same pass. For HomeFragment that means findCachedView and clearViewCache. Before picking each name, I still need to check that no member or local with that name already exists in the class. The compiler would catch a duplicate field, but a local variable could silently shadow it. No behavioural test is needed; the code compiling and the existing screens behaving as before is enough.